The contact section on the time-off request details screen no longer builds against the current contact section state model and the current list cell API. Its previews still construct the state with fields it no longer has, such as an id, an age and a description, and they give a click lambda where the model now expects a navigation behavior. The component also passes the response text through a cell slot name the cell no longer uses. The file should compile again and the previews should render as before: a null response shows no subtitle, an empty one still gets a text slot, and any behavior shows a chevron.

ContactSection draws one contact as a SousChefCell with a large avatar and the full name as a single-line title. When state.response is non-null, it passes a Text rendered in the subtle surface colour into the cell's secondary slot. The code still uses the slot name `description` there. The previews build ContactSectionUiState with `id`, `age` and `description`, and they set `behavior` to `OnClick {}` to show the chevron. Those arguments come from an older form of the state. The mapper that builds this state now uses `sectionLabel`, `fullName`, `profilePicture`, `response` and a `ContactSectionBehavior` that wraps a `DetailNavigationHelper` destination, so the state probably no longer takes the old arguments. The previews need to match.

The state is the easy part. Each preview gets `sectionLabel = UiText.StringResource(R.string.contact)`, the same label the mapper uses for this section. The `id`, `age` and `description` arguments go away, and `fullName`, `profilePicture`, `response` and `behavior` stay as they are. For the two chevron previews I use `ContactSectionBehavior(DetailNavigationHelper.Contact(12345))`, which is the same kind of destination the mapper builds from the user id. I also reword the KDoc so it says any non-null behavior shows the chevron, whatever its destination, because an empty OnClick is no longer how it is expressed.

The cell slot is a little harder. SousChefCell now names the slot `subtitle`, and it expects a `@Composable ColumnScope.() -> Unit`. Writing `state.response?.let { { Text(...) } }` gives the inner lambda a type inferred with no receiver. That probably won't match the receiver-typed parameter, because the nullable `let` result gives the compiler no expected type. I could add a nullable cast, or pull the lambda out into a private function. Both are noisier than needed. Instead I declare a local `val subtitle: @Composable ColumnScope.() -> Unit` inside the `let` and return it. That fixes the type, keeps the existing comment next to the Text, and leaves the null/non-null logic as it is. It needs the `ColumnScope` import, along with `UiText`, `R`, `ContactSectionBehavior` and `DetailNavigationHelper` for the previews.

Edge cases stay as they were. A null response drops the subtitle completely. An empty string still produces a Text slot in the subtle colour, which the empty-response preview shows. The title keeps `maxLines = 1` with ellipsis, and the long-name previews cover that. The chevron depends only on whether `behavior` is null, so these previews don't exercise which destination the chevron leads to.

Other code in the same feature is being brought in line with the same renamed models: the mapper, the details screen's previews and its calls to `LoadingOverlay`, `CategorySummary`, `AmountSection` and `CommentsSection`, and the view model. I don't touch them from this file. I should still confirm that no other caller of ContactSection or SousChefCell in this module still passes `description`. I should also check that the positional `ContactSectionBehavior(...)` call resolves to the `navigation` parameter the mapper names.

For tests, the behavior worth pinning is the slot logic. A null response must render no subtitle. An empty response must render a subtitle node. A non-null behavior must render the chevron suffix, and a null behavior must not. Screenshot or compose UI tests built on these previews would catch a regression in any of the three. A mapper test should also check that a user without contact-management rights gets a null behavior, so no chevron appears.